When a sync finishes, the progress dialog from the default sync listener is checked and dismissed on whatever thread delivers the callback, not on the UI thread. The dialog is also kept after dismissal, so a later sync reuses a stale dialog instead of getting a fresh one. Finishing a sync should close the dialog reliably and leave the next sync to start clean.

Today onSyncFinished reads progressDialog, calls isShowing, pushes it to PROGRESS_SYNC_DONE through cxtSyncUpdateProgress and dismisses it, all directly in the callback. The static progressDialog is meant to be created on the UI thread by the first cxtSyncUpdateProgress call. If the sync engine calls onSyncFinished from a background thread, we touch a view off the UI thread. We also never reset the field, so the next sync finds the old, dismissed dialog and does not create its own.

I'll wrap the whole body in context.runOnUiThread and set progressDialog to null at the end. The null goes outside the isShowing check, so a dialog that was created but never shown is also dropped. Doing the dismiss and the reset inside the same Runnable keeps them ordered with any progress updates already queued on the UI thread. The behaviour that isSuccess does not change anything stays the same. A test should check that two syncs in a row each get their own dialog. It should also check that a sync with no progress reports still shows no dialog.